The comic reader test proves the info sheet opens by calling performClick on the toolbar. That never checks that the toolbar is actually laid out or that it sits above the vertical page strip. If the toolbar collapsed to nothing or slid over the strip, the test would still pass. I want the test to run on a phone-sized screen, to confirm the toolbar stands above the strip, and to open the info sheet the way a real tap would.

Right now the comic reader test opens "the-dark-child" and scrolls the rvVerticalComic strip to the footer. It then jumps pages and looks up the toolbar under navHostFragment only at the end. There it calls performClick and idles the main looper. performClick goes straight to the click listener, so it ignores size and position. A toolbar with zero height, or one drawn on top of the strip, would still reach universeComicInfoDialog. To fix that, I give the test a concrete screen with @Config(qualifiers = "w411dp-h891dp"), so that layout produces real bounds.

I look up the toolbar once, right after the strip. I assert that its height is greater than zero and that its bottom is at or above the strip's top. Later I reuse the same view for StandInRule.tap. That tap helper is the one the summoner tests are moving to in place of performClick. From how it is used there, it probably delivers a touch at the view's on-screen position and idles afterwards, so I drop the manual looper idle here. I should check that it really does idle before the navigation assertion. The test should keep pinning the three strip items, the invisible ad, the page counter, and the info dialog's "Tibbers wakes." text.